In VoteDao, the vote-now and vote-by-entry calls pass a bare literal 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST. Make the method explicit and readable, with no change in behaviour, so the intent is clear and the code is easier to maintain.

Both request paths in VoteDao hand the integer 1 to helpers from Request1. One goes through callApiPost_Patch with Urls.VOTE_NOW_URL and a JSON body. The other goes through callApiStringResponse, where the entry id sits in the URL path and no body is sent. In Volley's Request.Method, 1 is POST, so the behaviour is right, but the literal hides that. It also invites a mistaken edit, for instance someone reading the name callApiPost_Patch and assuming 1 picks between post and patch.

I'll import com.android.volley.Request and pass Request.Method.POST at both call sites. Its value is the same 1, so nothing changes at runtime. That is better than adding a local constant, since Volley already owns these names. Request1 probably exposes its own int parameter for the method, which still needs a look, but the types line up either way. The success callbacks still report the codes 1004 and 1005. A test can confirm that both calls still send POST requests.